The profile binding's presenter field is named with a capital letter, unlike Java field conventions and probably unlike the rest of the binding classes. It should be renamed to a lowercase name so the code reads consistently and the field is no longer confused with the local variable and parameter of the same name.

Right now setPresenter assigns its parameter to a field called Presenter, and the rebind method reads that field into a local also called Presenter. Parameter, field and local all share one capitalized name. That makes it hard to see at a glance whether code touches the field or the local, and it breaks normal field naming. I'll rename the field to presenter. The parameter and the local keep their current names for now, which keeps the change small. The write to the field still happens before the dirty bit 0x8 is set inside the synchronized block, so the ordering the comment relies on stays the same.

The field is probably declared in the parent class AccountStickyTopBinding, so that declaration has to be renamed too. Any subclass or generated sibling that reads or writes the old name needs checking as well. A test should check that setting a presenter and then forcing a rebind still hooks up the click listener and refreshes all three observables.